The view binding classes, including the one for the backup/restore building list row, look up their child views through an unclearly named helper, `u1.a_2.a`. That makes the code hard to read and ties it to an odd internal class. The bindings should use the standard AndroidX view-binding child lookup instead, and the missing-view behaviour should stay the same.

Right now the bind method in LayoutBackuprestoreBuildinglistBinding resolves three TextViews in order: tvBackupRestoreBuildingAddress, tvBackupRestoreBuildingID and tvBackupRestoreBuildingName. Each is found by calling `a_2.a(rootView, id)`, and the first null result breaks out of the `missingId` block. The helper's name says nothing about what it does. Other binding classes, such as ActivityNoteBinding, LayoutImagelistBinding and ExpandableListHeaderBinding, use the same import and the same call. I could rename the helper in place, but the library already provides `ViewBindings.findChildViewById`, which is the lookup view binding expects. So I am switching the import and each call to that.

I am not rewriting anything else in the bind logic. The id order, the casts and the `break missingId` flow all stay as they are, so the first missing view is still the one reported. One call site in ExpandableListHeaderBinding has no cast, and the same goes for the toolbar View in ActivityNoteBinding. Those probably rely on the method's return type, so they need a check that they still compile. I also need to search the rest of the project for remaining `u1.a_2` uses before deciding what to do with that class. A test should inflate a layout with one child removed and confirm that the error still names that child's id, and that a complete layout still binds all three TextViews.